Three timer problems need fixing. When the clock is paused, the status line never says "pause"; it keeps showing the work or rest label. A big rest (work time 0) in a saved list starts out labelled as work. After the screen is turned during a run, the old screen's clock and receiver keep running in the background, so tasks can be handled twice. Pausing should show the pause text, resuming should show working again, and a run should behave the same after turning the device.

Today `runTimer` creates a local `Handler` in the constructor and reposts its runnable every second with nothing ever removing it, so the loop outlives the view. When the activity is recreated on rotation, the old `ClockView` keeps counting and can probably fire its phase-change broadcasts next to the new one. In the same runnable, the `stateClock == 2` branch sets the pause text, but the `isWorking` check that follows overwrites it with rest or working every tick, so the pause text never shows. The setter that resets the clock also forces `isWorking = true`, which labels a zero-work big rest as work.

I am moving the handler into a field so I can clear it with `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`. That ties the loop to the window rather than needing the activity to remember to stop it. The pause check moves ahead of the rest and work checks as the first branch of one chain, so the other labels only apply when the clock is not paused. The setter derives `isWorking` from `workTime != 0`. The comment on the ticking loop needs updating. On the activity side, the broadcast receiver becomes a field and is unregistered in `onDestroy`. The finish path calls `clockView.stopTimer()`, and whether that method already exists in this class still needs a look. Tests should check the pause text while paused, the working text after resuming, and a saved list with a big rest that is turned to landscape mid-run.